In the bill list adapter, the group-buy status line ("还差N人拼团成功") is put together from three styled text segments. The local variables holding them are named builder1, builder2 and builder3, so a reader cannot tell which builder makes which part of the sentence without reading each string literal. Give these variables names that say what each segment is. The rendered text, sizes and colours must stay exactly as they are.

In this branch of the adapter the code clears the SpanTextView `stv` and then builds the line in three steps with `stv.newSpanBuilder`. The first step is "还差" in colour c_444444. The second is `bill.groupon_info.surplus_quantity + "人"` in the highlight colour c_f07373. The third is "拼团成功", again in c_444444. Each segment is set to an absolute size of 14 with the dip flag true and then added with `appendToView`. The comment above explains the overall sentence, but the numbered names tell a reader nothing about which piece is which.

The fix is a plain rename. I'll call the three builders `prefixBuilder`, `countBuilder` and `suffixBuilder`. These names match how the sentence reads: fixed text before the count, the highlighted count, then fixed text after it. I considered merging the three blocks into a helper that takes text and colour, since the size and append calls repeat. I'm leaving that alone so the change stays a rename with no effect on behaviour. The colour lookup still goes through `stv_price.getContext()` rather than `stv`; that looks odd but it works, so I'm not touching it here.

The variables are local to this branch, so nothing else in the file or project needs to change. The order of `appendToView` calls and every argument stay the same. That means the assembled text, the span ranges and the colours should be identical. A test, if one exists, should check that the built text is still "还差" + count + "人拼团成功", with only the count segment in c_f07373.